When the app sits open and idle, nothing checks the server for new push messages on its own. A message the server queues for the device shows up only when some other action happens to trigger a fetch. The app should check by itself about once a minute, within the pull windows the server sets, so that an idle user still gets the status-bar notification and the message in the inbox. A full-day pull window should really cover the whole day, up to midnight. A reset command already handled must not wipe the user who registers after it.

Today a message fetch runs only when something explicitly starts GetMsgNotifyThread. That thread already has a timed mode that polls only inside the windows of HttpPullTimeRule, but nothing drives it on a schedule. The Application object is the natural owner of a repeating tick, because it lives as long as the process does, while no single activity does. I plan to give App a main-thread Handler and a runnable that starts the thread in timed mode, "0" and true, false, every 60 seconds, and then re-posts itself. The first tick is posted from onCreate. An AlarmManager or a background service would also work, but both are heavier than this goal needs, and a Handler tick is easy to drive in Robolectric by advancing the main looper.

The default pull rule "00:00,23:59,1" leaves the last minute of the day outside the window, so a minute tick could fall into that gap and skip. Making it "00:00,24:00,1" closes the gap, and GetClientParamsTest has to expect the new string. Whether the window parsing accepts 24:00 as an end bound still needs a look. Polling every minute also means a reset command is fetched far more often. The existing reset test gets an extra step: after the reset clears the user id, ShellUI registers a new user, and another fetch must leave that new id alone. That way a queued reset cannot keep wiping fresh registrations.

For the tick itself, a new test pushes a type-1 message with subject "tick", sets up ShellUI, and idles the main looper 61 seconds so that exactly one tick fires. It then waits until the NotificationManager holds notification 0 and checks that the stored type-1 message has subject "tick".